Stopping playback while a sequencer tick is still running can leave the beat counter non-zero. A tick that is already under way finishes after stop(), advances currentBeat and notifies listeners even though playback has ended. The next start should always begin at step 0, and a stop should not be undone by a tick that was still running. Listener changes should also be safe while a tick runs.

Right now SequencerTask.run() reads sequencer.currentBeat, plays the click on even steps, iterates sequencer.listeners calling onTick, and then writes currentBeat = (currentBeat + 1) % length.getSteps(). None of this is guarded. A stop() from the UI thread that lands mid-tick resets the beat, and then the tick's final increment overwrites it. addListener or clearListeners can also alter the listener list while the iterator is walking it. Cancelling the timer alone does not fix this, because cancel doesn't interrupt a run() already in progress.

My plan is to wrap the whole tick body in synchronized(sequencer) and make stop(), addListener, clearListeners and reset synchronized on the same instance. Then stop waits for the current tick to end before it resets. reset() should call stop() first, so a timer doesn't keep ticking after the instance is dropped. A slow listener will now delay stop(), which I accept. The test should add a listener that sleeps inside onTick, stop during that sleep, wait past it, and then assert that isPlaying is false and currentBeat is 0.